The offline file download service interface for the AI earphone requires a non-null device ID and progress callback. Callers that may lack a device ID or a listener cannot use it cleanly. It should accept absent values for these so such callers can invoke it directly.

Today `IAIFileDownloadService` declares `loadOfflineFile` and `switchModeLoadOfflineFile` with a non-null `devId: String` and a non-null `callback: IOfflineFilesProgress`. `getDeviceOfflineFileStatus` also takes a non-null `devId`. Callers whose device ID comes from a nullable source, or who have no progress listener, must force-unwrap or guard before calling. I am loosening those parameters to `String?` and `IOfflineFilesProgress?`. I am leaving `channel`, `sessionId` and the `IRecordCallBack` of the status call as they are. The alternative is to keep the strict types and add null checks at every call site, but the nullability really belongs to the contract here.

Every implementation of this interface probably needs its override signature updated. Each one also has to decide what a null `devId` means, likely returning early or reporting an error through the callback, and a null callback should simply skip progress reporting. Tests should pin down that passing null for either value neither crashes nor starts a download for a missing device.